In the download callback, the failure handling (a "无法下载" toast, then freeing the URL from AdManager.down_urls so the user can tap again) is copied into four places: network failure, bad response, the non-download branch and the exception handler. The copies can drift apart, and then a failed download might not get released. The outcome should stay exactly the same, with the handling written once.

Today onFailure, the null or unsuccessful response check, the else branch after the download attempt, and the catch block each repeat the same three steps. They show ToastUtil.showToast(context, "无法下载", 0), check whether AdManager.down_urls contains downloadUrl, and remove it if it does. Only the copy in onFailure carries a comment explaining why the URL is released. If someone edits one copy and not the others, some failure path could leave the URL stuck in down_urls, and later taps on that link would probably be ignored. I will pull the three steps into one private method on the callback and call it from all four places. The explanatory comment moves onto that method as its doc comment.

I am not changing behaviour. The toast text and duration stay the same. The contains-then-remove check stays as it is, and onResponse still returns early after a bad response. The catch block still logs the exception before it reports the failure. Nothing outside this class has to change. A test worth keeping would make each of the four paths fail, then check that the toast appears and that downloadUrl is gone from down_urls.